Choosing a fixed-line trip's "see more trips" and booking a proposition both have to do the same thing: make the proposition its day's chosen one and mark that day as the search's selected day. Each path currently does this with its own copy of the logic, so a fix to one can easily miss the other. Both should share one behaviour, with nothing changing for users.

Today `onRideSelected` calls `onPropositionSelected(ride)`, loops over `Analytics.getSearchController().state.propositions`, casts each to `TripSearchState` and sets `selected` according to whether `getSortedPropositions()` contains the ride, then calls `notifyStep()`. `onPropositionBooked` repeats the same call and loop, without `notifyStep()`, before checking `hasMultipleDatesAndUnassigned()`. I'll move the call and loop into one private helper that takes an `InvoiceModel`. `onRideSelected` keeps its `notifyStep()` after the helper and `onPropositionBooked` calls the helper. I'm not putting `notifyStep()` in the helper, because booking has never notified the step here, and adding it could trigger an extra step update before navigating. The ride is an `app.model.Invoice`. It was already passed to `onPropositionSelected`, so it is probably an `InvoiceModel` subtype and passing it to the helper should compile.

One ordering detail: in the booking path, `bookedProposition` is now set before `onPropositionSelected` runs rather than after. That only matters if `onPropositionSelected` reads or clears `bookedProposition`, which I still need to check. A test should pin down three things. After either path, exactly the days whose sorted propositions contain the proposition are `selected` and all others are not. Ride selection still notifies the step. Booking still leads to the multi-date navigation when that condition holds.